The streak rewards loader still uses the old names for the remote-config override flag, the asset lookup helper and the current level's number. The rest of the codebase now uses the renamed versions of these members. This file needs to match them so it compiles and loads the streak reward config as before.

StreakRewardsInfo first reads the remote config. If Game.useLocalConfig is set or the config is null, it falls back to the bundled streakRewards.json, which it loads with AssetsBundleManager.getFileHandle. It then sets enabled when LevelInfo.getCurrentLevel().getNumber() is at least startFromLevel. Other callers are moving to Game.isRemoteConfigDisabled, AssetsBundleManager.resolveFile and getLevelNumber(), as CoinSinkExperimentInfo and ViewMinigameMatch already show. So the old references here probably no longer resolve.

I am only renaming, in the same spots. The fallback condition keeps its meaning: the local file is used when remote config is disabled or when nothing was fetched. The enable check keeps its >= comparison. The startFromLevel read and the key iteration do not change. I should still search the project for any other remaining uses of the old names. A test should confirm two things. With the flag set, the bundled file is loaded. And enabled flips exactly at the start level.